On the device details screen, the hub row (connected, disconnected or unknown) has a click handler, but it neither looks nor behaves like a tappable item. Users can't tell that it opens anything. It should present as clickable in all three hub states, so people can reach the hub from there.

In DeviceInfo, each of the three hub branches builds a DeviceInfoItem with the devicesHub label, a state-specific value and an onClick. None of them passes isClickable. The onClick is wired, so the intent is plainly that the row navigates. My guess is that DeviceInfoItem uses isClickable to attach the click modifier and show the affordance, such as a chevron or ripple, and that it defaults to false. I still need to confirm that default and what the flag controls. If that guess holds, supplying onClick on its own does nothing visible or functional.

The smallest fix is to pass isClickable = true in the connected, disconnected and unknown branches. The disconnected branch keeps isWarning = true. I don't want to change DeviceInfoItem to infer clickability from a non-null onClick. Other callers may pass a handler deliberately without wanting the affordance, and changing that would shift behaviour across the whole screen. A UI test should check that the hub row is clickable and calls onClick in every one of the three states.